The code-login screen's view model checks phone numbers and shows toasts through utility calls whose names say nothing: `w0_2.r`, `ToastUtils.S`, `ToastUtils.P`. Nobody can tell from the code what validation runs or how long a message stays on screen. The other account screens have the same problem. The login flow should read plainly, using the utility library's documented phone check and short or long toasts. What the user sees and which inputs are accepted should not change.

In `CodeLoginViewModel`, `sendVerifyCode` refuses to send when `w0_2.r(phone.value)` is false and shows `phone_error` through `ToastUtils.S`. On success it shows `captcha_send` through `ToastUtils.P`, starts a 60-second `countDown`, and dismisses the loading dialog. The login method only checks that the phone is non-empty before toasting the same error. The opaque names hide what each call does, and they tie this file to helpers that the related account screens are moving away from. In the forgot-password and bind-phone code, `w0_2.r` is being replaced by `RegexUtils.isMobileSimple` and `ToastUtils.S` by `showShort`. The new register view model already uses those readable names.

I'll follow the same mapping here: `w0_2.r` becomes `RegexUtils.isMobileSimple`, `S` becomes `showShort`, and `P` becomes `showLong`. Then I drop the `w0_2` import and add `RegexUtils`. I'm keeping the login method's empty check as it is, because it is deliberately looser than the regex and the comment says so. Tightening it would change which inputs are accepted. It's worth confirming that `isMobileSimple` returns false for null, as the old check did, so an empty field still shows the toast without crashing. It's also worth confirming that `P` really was the long-duration toast. A test should pin down that an invalid or null phone gets the error toast and no request, and that a valid phone starts the countdown only on success.